Presenters across the app decide whether a server response succeeded by comparing its code against a hard-coded 0, repeated in each callback. Every presenter should check success against one shared definition. Then the meaning of "success" lives in one place and cannot drift between screens.

Right now ReportPresenter's callback checks whether the view is attached. It then compares response.body().getCode() to the literal 0, calling onReportSuccess on a match and onError with the server message otherwise. The same literal check is copied into UserInfoPresenter, AuthenticationPresenter, FragmentMePresenter, SeekOutPresenter, FragmentAccessLibPresenter and others. The only thing that makes 0 mean success is a comment next to some of the checks. I want all of them to compare against Constants.HTTP_SUCCESS from the config package. That means importing Constants in each file and swapping the literal at every site, including presenters with more than one callback, such as FragmentMePresenter and SeekOutPresenter.

I am keeping this to the comparison and not pulling the whole success/onError branch into a helper on BasePresenter. Each presenter calls a different view method, so a helper would change more structure than this cleanup needs. I need to confirm that HTTP_SUCCESS holds 0 and is an int, so behaviour stays the same. A test should pin down that code 0 reaches onReportSuccess and any other code reaches onError with getMsg().